Callers of the type list service pick a category with bare numbers: 5 for document class, 6 for geography, 8 for language, 3 for country code. This import code in KBIO is full of these numbers, and so are the editor panels and other importers. Nobody can tell at a glance which category a lookup targets. A wrong digit still compiles and quietly returns the wrong kind of record, which then breaks a cast or stores the wrong data. The category should be named at each call site, so the code reads clearly and a mistake is easy to spot. Behaviour should not change.

Right now KBIO resolves geography and document-class records through OAImport.typeList. It calls indFromString(..., 6) to get a geography index, then builds a TypeGeoRec from it. It calls objectFromString(..., 5) to get a TypeDocClassRec, using either the literal "Unclassified" or the third element of indDescript. That pattern repeats for questions, answers, titles, additional info, actions, symptoms and edges. Each result is cast straight to TypeDocClassRec, so the bare 5 is the only thing that makes the cast valid.

The problem is that the category ID is a magic number with no meaning attached. Comments elsewhere even try to explain the numbers, for example "3 is the country code type list" and "a language record in type list 8". Those comments are a sign the numbers don't speak for themselves. A typo between 5 and 6 compiles fine and only fails at runtime, as a ClassCastException or a null record.

I'll use named constants on TypeList: TYPE_DOCCLASS, TYPE_GEOGRAPHY, TYPE_LANGUAGE and TYPE_COUNTRYCODE. Each must keep the exact value of the number it replaces, so every lookup behaves as before. I could add per-category helper methods or an enum instead. But either would change the signatures of indFromString, objectFromString, objectFromInd, stringFromInd and getTypeList, which many callers rely on. Plain int constants keep the API unchanged and make the change purely textual. KBIO reaches the list through OAImport.typeList rather than TypeList.getInstance(), so it needs an import of com.ibm.nzna.projects.common.quest.type.TypeList to refer to the constants.

I have to be careful to swap only the category argument, never the record index. Calls like objectFromInd(1, 5) and objectFromInd(3, 5) keep the 1 and the 3, which are doc-class indexes. In HTMLProductImport, the check geoRec.getInd() == 6 compares a geography record's index to the worldwide entry, not a category. That 6 must stay a number and must not become TYPE_GEOGRAPHY, even though the value matches. The TypeLanguageRec(1, "") and TypeGeoRec constructions in KBIO also take record values, not categories, so they stay as they are.

Every caller that passes these numbers needs the same treatment so the codebase stays consistent. That includes the editor dialogs and panels (EdgeDlg, TitleEditPanel, SymptomTitleEditPanel, AddInfoEditPanel), the importers, the preview panel, the language wizard page, the flow editor filter, and the record class that refreshes doc class and countries. LanguagePage also needs the TypeList import. The stale "type list 8" comment there probably deserves a look afterward. Any remaining literal category arguments in files I don't touch should be searched for.

A test should check that each constant equals the value it replaces: TYPE_DOCCLASS is 5, TYPE_GEOGRAPHY is 6, TYPE_LANGUAGE is 8, TYPE_COUNTRYCODE is 3. It should also confirm that lookups give the same results as before. Examples are that objectFromString("Unclassified", TypeList.TYPE_DOCCLASS) still returns a TypeDocClassRec, and that a geography lookup by name still gives the same index. Beyond that, running the KB import on a sample resource set and seeing the same doc classes and country lists on the resulting questions, actions and symptoms would confirm nothing changed.